The fix-phone resend test in RegisterActivityTest is brittle. It waits for the resend label to start with "60s", but the countdown may already have ticked lower when the check runs, so the wait can fail. The test should confirm the countdown is running whatever second it shows.

Today the test saves a free phone number and starts FixPhoneActivity. It then waits until `tv_send_pwdtwo` reads something starting with "60s" and idles the main looper for 61 seconds. Next it asserts the label is back to "发送验证码", clicks resend, and waits for "60s" again. The prefix ties the test to the exact first tick of the countdown. If the label has already moved to 59s or lower when `TestSupport.waitUntil` polls, the condition can probably never become true. What the test cares about is that a countdown is showing, not which second it is on.

I'll match the fixed suffix of the countdown text, "s后从新发送验证码", in both waits. The idle text "发送验证码" does not end with that suffix, so the check still tells a running countdown apart from the reset label. That means the middle assertion, which runs after the 61-second idle, keeps its meaning. The test should still pin down three things: the countdown starts on launch, the label resets after the timeout, and a click restarts the countdown.